The report screens use misleading local variable names. The value read from the "Report_Year" cache entry is an actual calendar year and is compared against the current year, but it is called `yearIndex`, as if it were a position in a list. The array loaded from `R.array.arrayReportBy` is called `lstReportTime`. These names make the code harder to follow and invite bugs, because a reader may treat the year as an index. Please rename these locals so the names say what they hold. Behaviour and output must not change.

In the personnel amount activity, both the data-loading method and `setReportTitle` read `cache.getInt("Report_Year")` into a local called `yearIndex`. The loader passes it to `GetDataTurnOverByConditionEP` and twice compares it with `cal.get(Calendar.YEAR)` to decide whether to blank future months or quarters. The title prints it straight after "Năm". So it holds a year, not an index. The string array from `R.array.arrayReportBy` is stored in `lstReportTime`, yet it is indexed by `reportBy`, which is the report-by choice and not a time. Both names mislead. The comments next to the code already talk about "the current year" and "reportBy indexes arrayReportBy", so they disagree with the variable names.

I'm choosing `reportYear`, which matches the cache key and sits well beside `reportBy`. For the array I'm choosing `lstReportBy`, which follows the `lst` prefix the file already uses for `lstData`. I'm keeping this to a local rename rather than also reworking the `Integer` boxing or pulling the cache reads into a helper. Boxing matters for the `==` comparison with an `int`, but there the boxed value is unboxed, so the comparison compares values. I'm keeping the types exactly as they are so behaviour cannot drift.

The same naming problem probably exists in sibling screens. The personnel changes activity has the same `yearIndex` pattern around `GetDataForTurnoverAnalysis`. The personnel structure activity uses an oddly named `LST_NAME_REPORT_TIME` for `arrayCriteria`. The bar option activity reuses `lstReportTime` for the criteria array, and the change option activity uses it for `arrayReportBy`. Those two option screens already have fields named `lstCriteria` and `lstReportBy`. The temporary arrays there therefore need different names, such as `criteriaNames` and `reportByNames`, so they don't shadow the fields. I should rename them all together so the meaning is consistent across the screens.

Since this is a pure rename, a test only needs to confirm nothing moved. For a given "Report_Year" and "Report_By", the title text should be identical. Future-period values in the current year should still be set to null, and past years should stay untouched. A compile plus a quick check of each report screen should cover it.